When the device has no network location, the chemist-confirmation screen shows its message and finishes. The doctor-details request it started earlier keeps running, and its response or error later acts on an activity that is already closing. That can show a stray toast or touch a progress dialog whose window is gone. Once the screen has finished, a late response should be ignored quietly, and nothing the screen was showing should be left behind.

In onCreate the activity runs viewhomeworkretrieve first, which fires a Volley JSONArray request to fill drlatitude and drlongitude. After that it asks MyLocation for a "network" location. If that comes back null, it shows a custom toast and calls finish(). The request is not cancelled at that point. When its listener fires, onResponse parses and uses the JSON, and onErrorResponse inflates a toast layout. Both run against an activity that is finishing. mProgressDialog can also still be showing as the window goes away, which probably leaks it.

The smallest reliable fix is to return early from both listeners when isFinishing() is true. A dialog that is still up gets dismissed in onDestroy. I could keep the Request and cancel it instead, or tag it on the request queue. But the request is built inside the AsyncTask and the queue setup needs a closer look. The isFinishing() guard works no matter how the request is made, and it also covers a response that is already on its way to the main thread. The comments near the fetch and the location check should now say that the response is ignored after finish, rather than implying it still runs.

Edge cases: if the response arrives before the location check, behaviour stays as it is now. onDestroy has to check for null because the dialog may never have been created. A test should use a null location with a delayed response and check that no toast appears, that no exception is thrown, and that no dialog window leaks. It should also check that a normal run still fills the coordinates.